In a live class, students see the chat and pinned messages but not the poll the teacher opens. A student should see the poll's question and options, be able to vote once, and then see each option's share, with the vote recorded for the class.

Right now, joining a live class attaches listeners to the class's "messages" and "pinned" nodes under chatReference, and onDestroy detaches them only when chatReference is non-null. Nothing reads the "poll" node beside them, so any poll the teacher opens stays invisible. I'll put the poll in its own collaborator, LiveClassPoll, which takes chatReference.child("poll"), loginManager.getUserId() and binding.root. The activity only holds it in a field next to the chat listeners. It gets created where those listeners are attached and stopped inside the same null check in onDestroy, so the poll's lifetime matches the chat's. Adding yet another inline listener to the activity would have made it bigger still.

The vote has to land once. The voter entry keyed by user id is written before the option's count, and onVote ignores taps once an option is selected. The poll panel should hide when there is no question or no options.

A test should join a live class, vote, and tap a second option. It should then check that the share shows, that only the first option's count rose, and that the voter entry holds the first choice.